The monster sprite class no longer fits the actor base class it extends. It still uses the old names for the animation hook, facing, movement and pose calls, and it assigns the now-private state field directly. As a result it probably does not compile, and its own "/da.ani" animation would not be picked up. Its aggro and attack checks should also measure from the player's horizontal centre rather than the plain x position. The aggro, attack and range rules themselves must not change.

MonsterSprite builds its animation in loadAnimation from getSequence and stores it in animation. When the player is inside its bounds, onPress calls moveTo, and checkAggro and onPress switch pose through setAction and write this.state directly. Actor now declares state as private byte and exposes setState, getState, setPose, setFacing and getLastFacing. Pet and PlayerCharacter already implement createAnim and assign anim. So the monster no longer matches the base class: the direct state write probably fails to build, and a method named loadAnimation is never called as the animation hook.

I will rename everything to fit the base class. The method becomes createAnim, assigning this.anim and facing by getLastFacing(). Movement goes through moveToward, poses through setPose, and state changes through setState((byte) n). I could widen state to protected or add old-name aliases in Actor, but that would keep two vocabularies alive, and the other subclasses already use the new one. Going through setState also keeps any side effects the setter may have. I take the player's x from getCenterX(). getX is probably the left edge, which skews the distance test toward one side.

Everything else stays as it is. Aggro still requires state 0 or 2, the redundant != 4 check remains, an aggroRange of 0 or less disables it, and the comparison stays strict <. Attack still uses <= attackRadius squared, and outside bounds the monster switches to pose 4 and state 2 at once without moving. A test should place the player just inside and just outside both radii, measured from the centre x, and check the pose and state that result. I still need to look for remaining callers of the old names.